When cropping an avatar, some crop apps write the result to the requested output location and return no result intent. The picker then fails on the null intent and produces no avatar. Reading the cropped image from that output location in this case would let these apps work.

Right now `cropImage` creates the temp output URI in a local variable named `outUri`, which hides the field of the same name. The comment there already admits the output location is lost. In the result handling, the code calls `data.getData()` straight away, so a crop activity that writes to `EXTRA_OUTPUT` and returns a null `data` intent crashes the handler. We never load the file it just wrote. The fix is to assign the temp URI to the field instead of shadowing it. Then, when `data` is null, load from `outUri` through the same `BitmapUtil.loadScaledBitmap` path that a returned URI uses. Non-null intents keep their current branches.

I am not changing the loading code itself, so a failed load still hands listeners a null bitmap. Whether the field survives recreation depends on whether it is saved and restored in instance state. That is probably not done yet and still needs a look. A test should pin down two cases. A null result intent after a crop should load from the stored output URI. A result with `getData()` set should keep using that URI.